The Kotlin compiler gives redundancy warnings in HomeHotItemFragment: a new ArrayList gets a needless cast to MutableList, and the item click handler checks a bean for null when its type is non-nullable. Clear these warnings without changing behaviour, as in the sibling fragments and presenter.

In initView, beans is set to a fresh ArrayList<HomeSpeciesBean> cast to MutableList<HomeSpeciesBean>. An ArrayList already is a MutableList, so the cast does nothing, and the compiler warns about it. In the click handler the playable check reads bean != null && bean.enable == "1". The compiler treats the first half as always true, which means bean already has a non-null type here. Dropping both leaves the same runtime behaviour. Only exactly "1" still opens a game, and the "6" / icon_saima_HK race branch stays as it is.

I match the cleanup in MoreOtherFragment and MoreCpFragment, which drop the same bean null check, rather than making bean nullable to justify the check. If data could ever hold nulls, that would need fixing where the list is built, and that still needs a look. A click test should confirm that enable "1" launches, "1.0" does not, and the race item still starts the plugin.